The Flutter host view class has piled up clutter that makes it harder to read and review than it should be. Almost every lifecycle method copies the delegate field into a local before null-checking it. The argument bundle builder runs null checks on enum constants that can never be null. Literal nulls carry needless casts, and a couple of values sit in throwaway variables before being returned or applied. I want this class tidied so each method says plainly what it does, with no change in behaviour: the same arguments, lifecycle forwarding, layout and back handling as today.

Most of this class is glue between a host FrameLayout and FlutterActivityAndFragmentDelegate. The glue has gathered noise. In create, destroy, onViewVisible, onViewInvisible, onStart, onStop and onBackPressed, the code copies this.delegate into a local named delegate, checks the local for null, and then often calls through this.delegate anyway. Some bodies use the local and some use the field, so the copy guards nothing consistently. Everything here runs on the UI thread, so I see no race that the snapshot could be protecting against. I will check the field directly. Where a body still writes plain delegate, it will then refer to the field, which is the same object.

createArgs declares a render mode of surface and a transparency mode of transparent. It then checks each for null and falls back to the very same constant. Both branches of those ternaries give the same value, so I will pass FlutterView.RenderMode.surface.name() and FlutterView.TransparencyMode.transparent.name() directly. The keys "flutterview_render_mode" and "flutterview_transparency_mode" keep the same strings. The other entries stay as they are: initial_route "/", a null app_bundle_path, dart_entrypoint "main" and should_attach_engine_to_activity true.

The casts on null are the next thing to drop. The (ViewGroup) and (Bundle) casts in the onCreateView call can go, and so can the (ViewGroup) cast in the inflate call in prepareSplashView. For inflate, the first argument is an int layout id, so the other inflate overloads, which take a parser, cannot be picked by mistake. For onCreateView I still need to confirm the delegate has no second overload with the same shape. If one exists, the untyped nulls would make the call ambiguous and it would fail to compile. The compiler will tell me straight away.

A few temporaries also go. The two LayoutParams objects are built inline inside setLayoutParams, both still MATCH_PARENT by MATCH_PARENT in FrameLayout.LayoutParams, and they are still applied to flutterView and to this before addView. provideFlutterEngine returns this.delegate.getFlutterEngine() directly instead of through a local. None of this changes the order of calls or which object receives them.

I considered a more thorough restructure, such as pulling the repeated null-check-then-forward pattern into one helper. I decided against it because it would move the code around and invite review of things beyond a tidy-up. Keeping each method's shape and only removing redundancy keeps the work easy to verify. There is a similar pattern elsewhere in the module. A fragment builder whose createArgs stores super.createArgs() in a local only to return it should get the same treatment, so the style stays consistent.

No behaviour is meant to change, so tests should pin down what exists now. The bundle from createArgs should contain exactly the values listed above, with the mode strings "surface" and "transparent". The lifecycle methods should forward onResume, onPause, onStart and onStop when a delegate is present and skip them after destroy has set it to null. onBackPressed should return true and forward the call when a delegate exists. After create, the Flutter view should be attached with match-parent layout params. A build across the module is the other check, since the removed casts are the one edit the compiler might object to.